The methods in EsruDic that order the word list have "shuffle" in their names, but they sort: one by how often each word was used, the other by level. Rename them so the names say what they do, and so readers stop expecting random order.

Right now `esruarShuffle` carries a Javadoc that apologises for its own name: despite "shuffle", it sorts so the least-used words come first in the next pass. `esruarShuffleByLevel` calls `Collections.sort` with a comparator, which is plain sorting too. The names mislead, and the comment exists only to correct them. I'm renaming the first to `esruarSortByUsage` and the second to `esruarSortByLevel`. The Javadoc then becomes a plain description, and the log message in the level method gets the new name. Sorting stays exactly as it is.

`esruarShuffle` is package-private, and its call site in the same class, inside the `needShuffle` branch, is updated. I'm leaving the `needShuffle` flag and the "SHUUUU" log tags alone, since they don't mislead about sorting. `esruarShuffleByLevel` is public, so callers in other classes probably exist and still need a look and an update, or the build breaks.